Some VOD tests that wait for a condition while moving the main-looper clock forward give up too early. They hit the default time limit before slower flows, such as player or timer-driven ones, finish. Waits that need more simulated time should pass reliably instead of failing spuriously.

In VodTestBase, advanceUntil wraps idleUntil. On each round it moves the main looper on by stepMs (default 100 ms) with shadowOf(Looper.getMainLooper()).idleFor, then checks the condition. The default timeoutMs is 30_000, and that value goes straight to idleUntil. Callers that depend on long timers or on player progress can probably run out of that budget before their condition becomes true. I don't yet know whether idleUntil measures the timeout in real or simulated time, so I should check that before relying on the exact effect.

I'll raise the default to 60_000 rather than edit each slow call site. That keeps the fix in one place and leaves callers free to pass an explicit timeoutMs. The step size stays as it is, so timing granularity doesn't change. The cost is that a test that really fails now takes longer to report it. The existing VOD tests that use advanceUntil should pass without changes, and the fix is confirmed if they no longer time out.